Requests built by RequestProcess do not carry the AA+ server URL that is configured for the application. The four request paths read the server public key from the application info but ignore the URL. Each request should pick up the configured AA+ URL so it can be used downstream.

In each of the four request-building methods of RequestProcess, the code first runs its earlier checks, which can return 66. It then reads the server public key with applicationInfo.getAaplusPublickey() and returns early if that key is null. The same applicationInfo also exposes getAaplusUrl(), but nothing reads it, so the aaPlusURL field is probably never set on these requests. I'll assign this.aaPlusURL from getAaplusUrl() in each of the four methods, right before the public key is read. That puts it next to the other per-application AA+ data and after the returns of 66, so a failed earlier check leaves the field untouched.

I am not adding a null check for the URL. The public key is validated, but a missing URL may be allowed, and that still needs a look. The field probably lives in MessageBase or in another file, which has to declare it and use it when it sends or serialises. A test should confirm that each of the four paths sets aaPlusURL to the configured value.